In the chat window, tapping a message row does nothing. The message list is built on the shared children adapter, which has no way to report which item a row shows when it is tapped. Fragments need to react to taps on individual messages, for example to open or act on one, so the list should pass the tapped row's item to a listener the fragment sets.

Right now ItemListAdapter is only a typealias for ChildrenAdapter<T, ViewDataBinding>, so it cannot carry any state of its own. ChildrenAdapter binds items to layouts, but its view holders are plain BaseAdapter.ViewHolder instances. They do not remember their item, and there is no click hook. A typealias can't hold a listener, so I'm turning ItemListAdapter into an open class that extends ChildrenAdapter. That means ChildrenAdapter itself has to become open. I'm making that change in its own file. The class gets a nullable itemClickListener of type (T) -> Unit and an onItemClick that takes Any? and casts it to T. The cast is unchecked because the holder stores the item untyped.

For rows I'm adding a nested ItemViewHolder that keeps a reference to its adapter and a mutable item. A static handleClick on its companion lets a shared click handler, probably common.ItemClickListener, forward a tap without knowing T. I still need to check that the adapter actually creates ItemViewHolder and fills in item during binding; otherwise the listener gets null. When no listener is set, the safe call just does nothing. A test should show that a bound row's click delivers exactly that row's item, and that nothing happens when no listener is set.